In the comment send bar, typing into the input does not change the buttons. The send button should appear once the field has text, taking the place of the "more" button, and the "more" button should come back when the field is empty again. Users currently have no clear send action while they type.

Right now `checkEdit(String str)` has an empty body, so the bar never reacts to what is typed. It is probably called from the TextWatcher callbacks, but I still need to check how it is wired. The buttons `chat_send_btn` and `chat_more_btn`, and the `animation` field, already exist in this class, so I can fill in the method without touching anything else. I should confirm that `animation` is loaded before the first text change happens.

The rule is simple. If the text is non-empty, show the send button and hide more; if it is empty, do the reverse. I'll run the animation only when a button goes from GONE to visible. Otherwise every keystroke would restart it and the button would flicker. Hiding happens immediately, with no animation.

A test should check three things. Typing one character shows send and hides more. Deleting back to empty reverses that. Typing more characters does not start the animation again.